Tidy up the dead code and redundant temporaries in UIRenvatia's drawing code. This sits alongside similar cleanups elsewhere in the project. Nothing the game draws or does should change, but the code should be easier to read and stop raising unused-variable warnings.

In UIRenvatia's tooltip drawing, `delkaTextu` gets the width of `jmeno` from the font metrics and is never used afterwards. The name is still drawn at a fixed offset of x + 15. Two methods also copy a string parameter into a local `text` only to call `split("-")` on it: `popis` in the description block and `suroviny` in the cost block. I can drop the unused width and split the parameters directly. Neither `text` local is read anywhere else in its method.

Keeping the width for a future centering feature isn't worth it, since nothing depends on it. Calling `getStringBounds` has no side effects on `g2`. `cenaStavby = suroviny` is still assigned as before. The loops over `rozdeleno` keep their indexing and positions, so the output stays identical. Outro, Intro, Ukladac and NasatvaKolize get the same kind of cleanup. A quick visual check that tooltips and cost lines render the same is enough, and compiling confirms no references remain.